The stub server that tests start always loads its default seed data, stubs/seed.json. Some tests need the stubs to begin from a different data set, for example other organisations or accounts. Tests should be able to choose a different seed file before the server starts.

Right now `before()` picks a free port and launches `node stubs/server.js <port>`. It passes no other argument, so the server always comes up with its standard seed. A test that needs other starting data has no way in. I'll add a nullable `seed: File?` property. When it is set, its absolute path goes to the node process as a third argument. Building the command with `listOfNotNull` leaves the command line exactly as it is today when no seed is given, so existing tests are untouched. The server script probably needs a look, to confirm it reads an optional third argument as the seed path and falls back to stubs/seed.json otherwise.

Because `before()` reads the property, it only takes effect on the next start. A test has to set it before the rule runs, or restart the server after setting it. The property doc should say that. Since the property is never reset, the choice also carries over to later starts on the same instance.

A test should check two things. With a custom seed, the stub serves that file's data. With no seed, the default data still comes back.